The actors' draw overrides take a batch parameter typed with an unclear name, `b_2`. That type should be referred to by its readable name, `Batch`, across the project, so the draw signatures are understandable and the overrides keep matching the base actor's draw method.

Scoreboard overrides the draw method `a` with a parameter of type `b_2`, imported from the g2d package. It calls `super.a` and then runs its frame-timer logic. Many sibling actors declare the same parameter type: SpriteActor, Crowd, Background, Wickets, Fielder, ThrowLayer, BallerActor, WicketActor, and several widgets. Some import it and some write it fully qualified. The type is now referred to as `Batch` in the same package, so every override has to change together. If one is left on the old name, it stops matching the base signature and either fails to compile or stops being an override.

In this file, the fix is only the import and the parameter type of `a`. The body, the call to `super.a` and the frameTimer behaviour stay as they are. I rename rather than alias or wrap because Java has no type aliases, and a wrapper would break the `@Override` chain.

The main check is a full build, which confirms that every `@Override` still resolves. It also catches any leftover reference to `b_2`, because files I haven't edited probably use it too. A rendering smoke test should show the scoreboard still drawing and counting up.